When an RM/BDM execution is started and carried through to its upload screen, reopening that work order from the open execution list has to land back on the upload screen, still carrying the asset's tag. Today no test covers this resume path. A break there would send field staff back into the flow with the wrong asset tag, or onto the wrong screen, without anyone noticing.

The RM test class already drives the execution flow. It opens the list through `executionList`, taps a work order with `tapWorkOrder`, starts it from the details screen with the `bdmstart` button, and follows each launch with `next`. It also covers an offline completion path. What it never checks is resuming: after an execution reaches `RMBDMFinaluploadActivity`, a fresh `RM_BDMSwipeTabAct` should route the same work order back there. I am adding a test for this rather than changing app code. I can't tell from here exactly how the list decides where to resume, so the test pins the behaviour from the outside.

To reach the upload screen I add a helper that opens `RMBDMFinaluploadActivity` with the extras the last step would pass: RMBDMID, RMBDMNO, UPLOAD and StaffType as "RM_BDM", ASSETID and a TAGNO derived from the asset id. This avoids stepping through every intermediate screen. It does assume those extras match what the real flow sends, which still needs a check against that step. The test then opens a new list, taps order 8001, and asserts two things: the next started activity is the upload screen, and its TAGNO is "TAG-5001". Checking the tag catches a resume that lands on the right screen but loses the asset.